In the home menu, the "Show print settings automatically" row does not work after a user picks "Do not show again" in the print settings of one or more print modes, such as photo and collage. The row should become available so the user can turn the automatic print-settings screen back on. Confirming with "Yes" should bring the screen back for every print mode that stored the choice, and the row should then turn inactive. Today users have no way to get the print settings to show automatically again once they have hidden them.

The menu row depends on the private `loadAll(key)` in `Preferences`. It gathers every stored entry whose name starts with `key.key`, keeps the String values, and drops the others. `SHOULD_SHOW_SETTING` is saved per print mode: the test sets `printMode` before each `save`. So the stored name is probably the mode plus the base key, with the mode in front. If so, `startsWith(key.key)` never matches the per-mode entries, `loadAll` returns nothing, the row looks as if nothing was stored, and a reset has nothing to reset. Matching with `endsWith(key.key)` lines up with a mode-prefixed name. I still need to check how the per-mode key is built to confirm the mode comes first. I also need to check the other callers of `loadAll`, since global keys that are stored under their bare name match either way. One more thing to look at: a longer key whose name happens to end with another key's name would now be matched too.

I keep the fix inside `loadAll`. The alternative is to rebuild the per-mode names in the menu code by walking every `PrintMode`, but that would copy the naming rule into a second place. It would also miss modes that never stored anything, or count ones that did. Changing the one filter keeps every caller of `loadAll` consistent.

The test should start from the state a real user reaches. I give `openMenu` an optional block that writes preferences before launch. That block stores `SHOULD_SHOW_SETTING` as false under both `PrintMode.photo` and `PrintMode.collage`, then clears `printMode`. The test checks that the row is enabled, taps it, confirms with `gl_Yes`, and settles. It then checks that the row is disabled and that, for each mode in turn, `loadBoolean(SHOULD_SHOW_SETTING)` is true again. Using two modes makes sure the reset covers every stored entry and not just the first one.